The base screens (activities, fragments, view delegates) and the HTTP helper reach the network layer through `network.EventBus`. That name, and the comments around it, suggest that each screen's UUID is an event-bus registration key. In practice it is the tag put on HTTP requests, and `cancelTag` cancels them. Please make these classes use the OkGo client directly, and describe the UUID as a request tag. The goal is that a reader can see that finishing or destroying a screen cancels its in-flight requests, and that this behaviour is unchanged.

Today this `BaseActivity` implements `EventBus.EventBusListener` and calls `EventBus.getInstance().cancelTag((Object) getUuid())` in both `finish` and `onDestroy`. A fresh `uuid` is made in `onCreate`. The comments here talk about "EventBus key" and "unregistration", but the calls made on that object elsewhere are HTTP client calls. `HttpRequestUtils` uses `post`, `get`, `addCommonHeaders`, `clearCookies` and `cancelTag`, and it passes a tag derived from `EventBusListener.getValue()` to `builder.tag(...)`. The mismatch sits in the name and the wording, not in what the code does. A reader is led to think that `onDestroy` drops a subscription, when it actually aborts pending network calls.

I point every base class at `com.lzy.okgo.OkGo` directly. That covers both `BaseActivity` variants, `BaseFragment`, `BaseViewDelegate` and `HttpRequestUtils`, so that no file still goes through the old import. I could keep the `EventBus` name and only fix the comments, but then the class name would keep contradicting the comments. I keep the nested listener type name, `OkGo.EventBusListener`. `HttpRequestUtils.getRequestTag` checks `instanceof` against it, and renaming it would be a separate change that ripples into every implementer. The comments on `uuid`, `onCreate`, `finish` and `onDestroy` are rewritten to say "OkGo request tag" and "cancel". The wording should no longer mention registering or posting.

On edge cases: `finish` and `onDestroy` both cancel the same tag, so `cancelTag` can run twice for one activity. That is probably a no-op the second time, but the OkGo side still needs a look to be sure. `setUuid` changes which tag gets cancelled, so requests made before a `setUuid` call would keep the old tag. I should check whether `getValue()` on these listeners really returns the same `uuid` that `cancelTag` receives. If it does not, the cancel would miss. Because the UUID is regenerated per creation, a recreated activity cancels only its own requests, not those of its replacement.

A test should start a request tagged with a screen and then finish or destroy that screen. It should assert that the request's callback is cancelled and does not deliver. It should also check that a second cancel with the same tag does not throw, and that a recreated instance's new tag leaves its predecessor's cancel unaffected. Other files that still import `network.EventBus` need a search.